The tilt joystick screen has two problems. When the activity is paused with tilt control active, any movement it is holding keeps running on the remote side, because nothing tells it to stop. Also, start commands for both the primary and the alternate channel are sent as the raw letter "a", not its mapped code. After the fix, pausing releases held tilt commands, and starts use the mapped code just as stops already do.

In the primary/secondary update logic, stops go through CommandSender.getCode("b"), but startCommand and startAltCommand receive the literal "a". That mismatch is almost certainly why starts behave wrongly. Stops already use the mapped value, so I'll wrap the start argument in getCode("a") at both call sites. I won't change what the sender methods accept, since other callers probably rely on them taking a code. In onPause, the current code only unregisters the sensor listener. lastHorizontal and lastVertical keep whatever direction was held, so the remote keeps moving until the user returns and tilts again.

The fix stays inside the sensorActive guard. While paused, I'll send a stop for each non-empty held direction: stopCommand for horizontal and stopAltCommand for vertical, matching which channel each one started on. Then I'll clear both fields to "". Clearing them matters. After onResume re-registers the listener, the first reading sees an empty last value and issues a fresh start, not a stop for something already released. sensorActive stays true on purpose, so resume still re-registers. A test should check two things. Pausing while tilted sends exactly one stop per held axis, on the correct channel, and nothing when neutral. And a start sends the code for "a", not the letter itself.